A share's settings keep only the social preview image, and nothing outside the config can read it. The preview's title and description are missing entirely. The share-link helper needs all three, so the dynamic link it resolves shows a complete preview.

Today ShareConfigs.Config holds socialSi with a setter but no getter. It has no field for the preview's title or description. The copy method carries socialSi over with the other fields. ShareLinkHelper now gains resolveLink, which takes a Config and returns the link to share. To build a dynamic link with a social preview, it has to read the image, title and description from the config. So I add socialSt and socialSd next to socialSi and expose getters for all three. I keep the field names in the same si/st/sd form. They are probably filled the same way as the other config fields, but I still need to check how the config gets populated and whether setters are wanted for the new two.

The copy has to carry socialSt and socialSd as well. Otherwise a copied config, such as one whose shareLink was later shortened, would quietly lose its title and description. A test should check that a copied config returns the same three values as the source. It should also check that an unset title or description comes back null, not empty, so resolveLink can tell when they are missing.